Sort batch contents can't be read from or written to the database. The persistence delegate for them throws instead of loading. Saving, loading and querying SortBatchContents records is needed so sort batches can be built and inspected. The entity must expose its persisted fields for that.

The delegate for SortBatchContents currently throws UnsupportedOperationException from loadInfo, so nothing about these rows round-trips. I'm writing real CREATE, STORE, LOAD and REMOVE statements over the columns, plus loadInfo, getCollection and binding. Binding needs to read every persisted value off the entity. SortBatchContents lacks getters for altSortPackingSequence, expectationLevel, idCode, lastScanTime, routeStop, sequenceNumber and sortString, and it lacks a setter for uniqueItemNonPool, which the row reader needs. So I'm adding plain accessors rather than reaching into fields from the data layer, matching how the other entities expose their state.

The other setters the reader needs probably already exist or come in elsewhere. I still need to check that readRow can populate every column in the column list. Nullable references such as routeStop and the unique item should bind as SQL NULL when absent. A test should create a row, load it back, and compare every field, including a null lastScanTime and a null routeStop.